Several Robolectric UI tests each repeat the same loop to climb from a text view up to its RecyclerView row before clicking it, and the box sign-in tests duplicate the remote-OK link-code sign-in steps. The tests should share these steps so they stay short and consistent.

In WatchChannelTest I find "Tordanor News" with Screens.byText. Then I walk up getParent() until the parent is a RecyclerView, and click that ancestor. That is the row the adapter bound, so its click listener opens TVPlayActivityMobile. The same loop appears in WatchStatisticsTest, ParentalPinTest and QuickChannelSelectionStbTest. Meanwhile StbSignInTest and Stb16SignInTest each keep a private pressOk plus the same five link-code steps. I want one helper in Screens that returns the row of a given view, and one for the link-code sign-in. Screens already imports RecyclerView, so the row helper fits there. Inlining a shorter loop in each test would keep the duplication.

The helper has to keep the current behaviour. It stops at the first view, starting with the given one, whose parent is a RecyclerView. It probably still fails with a ClassCastException if there is no such ancestor, which is acceptable in a test. After the change this file no longer needs its RecyclerView import. The tests themselves still pin the behaviour: a click on the channel's row opens the player.